Signing in with the guest account (name "guest64" plus the guest password) creates the anonymous account and its user nodes, but the sign-in screen does not end the way a tester sign-in should. After a successful guest sign-in, the app should save the user, show the "Signed in as tester" toast and close the sign-in dialog, so the tester lands in the app instead of being left on the screen.

Right now `GuestSignIn` holds a `SignInContext` and an `onResult: (Int) -> Unit`. On success it passes a `SignInHandler(onResult, signInContext, 1)` to `createUserNode`, and on failure it calls `onResult(-1)`. That path does not end in the tester sign-in outcome. The project already has a step for that: `DispatchLambda` with kind 8, which saves the user, closes the dialog and runs onFinished. Its captures are the repository, the activity, the onFinished callback and the dialog state. So I make `GuestSignIn` capture those four values (repository, activity, onFinished, dialogShown). Once the user node exists, it invokes `DispatchLambda(activity, onFinished, dialogShown, 8)`. If anonymous sign-in fails, it just calls `onFinished`. This reuses the existing dispatch instead of extending `SignInHandler` with a new result code. The `AuthScreenLambda` call site must then pass `callbackPlaceHolder`, `timeoutCallback` and `flag` in place of the casted `SignInContext` and the `SignInCallbacks` wrapper. I should probably check that `callbackPlaceHolder` really is the Activity at that point.

The existing `guestSignInCreatesTheUserNodes` test already checks the signed-in identity and the created nodes. I add assertions that `ShadowToast.showedToast("Signed in as tester")` is true and that `SignInScreen.shown.value` is false afterwards. Those two checks pin down the confirmation and the dialog closing. The restart check that reloads the profile from the nodes stays as it is.